The SWT property edition parts for the SPT2 instructions, including the hist instruction part, ask the edition component for help content by passing a bare number to say which kind of view is asking. SWT parts pass 0 and the form-based parts pass 1. Nothing at the call site says what these numbers mean, and a mistyped value would silently fetch the wrong help text. I want every help-button lookup to name the view kind it stands for, so the code explains itself and stays consistent across all instruction parts. Help content shown to users must not change.

In the hist instruction SWT part, each create method for a field ends the same way. After the widget gets its ID, and for text and checkbox fields its EEF type, the method calls SWTUtils.createHelpButton. That call takes the result of propertiesEditionComponent.getHelpContent, given the field's key from Spt2ViewsRepository and the literal 0. The fields are name, label, the indirect option, the operand combos and texts from inDattyp through threshold, the flow references container, predecessor and successor, and the comment textarea. The form counterpart makes the same call through FormUtils with the literal 1. So the second argument encodes the view kind, but only by convention. A comment near the name field says index 0 is used for every field in this part, which shows the number needs explaining at all.

The trouble is not wrong behaviour today but fragility and readability. Someone copying a block between the SWT and form parts can easily carry the wrong digit across. Nothing catches that, because both values are valid ints and the mistake only shows up as the wrong help text. There are many instruction parts with nearly identical code, including the Maxs and Copy parts and more, so a mismatch can creep into any one of them.

I will refer to the kind through named constants on the views repository, Spt2ViewsRepository.SWT_KIND for SWT parts and Spt2ViewsRepository.FORM_KIND for form parts, and use them at every getHelpContent call site. I also considered adding a small helper in each part that wraps the help-button creation. That would hide the kind entirely, but it would pull every part away from the shape the rest of the code shares. It also still needs somewhere to define the value. A constant on the repository that already holds the field keys keeps the call sites one line each and keeps the meaning in one place. I also considered an enum. The getHelpContent signature takes an int, though, and changing it would reach into the component interface, which is more than this cleanup needs.

The main edge case is value equality. The constants have to equal what the component currently expects, 0 for SWT and 1 for forms. If they did not, every help lookup would quietly change. I need to check where SWT_KIND and FORM_KIND are defined, and whether they already exist on the repository or have to be introduced. The comment about index 0 probably stays accurate as long as SWT_KIND is 0, but it now repeats what the constant says. Beyond the value, the call sites otherwise keep their arguments, including the null third argument and the existing //$NON-NLS-1$ markers in the parts that have them.

The same substitution has to go through every instruction part, both SWT and form. That covers the hist instruction form part, the Maxs and Copy SWT parts and the remaining SPT2 parts. The point is consistency, so leaving a few literals behind would undercut it. A search for getHelpContent calls still passing a bare 0 or 1 should come back empty afterwards.

For tests, I would pin down that building each part still asks for help content with the SWT kind in SWT parts and the form kind in form parts, for every field. A stub edition component that records the kind argument makes this easy to assert. A separate assertion that SWT_KIND is 0 and FORM_KIND is 1 guards against anyone renumbering them later and shifting the help shown to users.